The data store accessor is hard to read and maintain. `getDataStore` returns and builds objects whose type names say nothing (`h_2`, `M_2`, `Y1.h_2`), and `CoroutineScope` is imported twice. Anyone touching the lazy, lock-guarded setup has to guess what each object is. The accessor and its construction code should name the data store types descriptively, with no duplicate import. Runtime behaviour, including the single shared instance, must stay exactly as it is.

Today `getDataStore` reads `delegate.d` without a lock. If it is null, it enters `synchronized (delegate.c)` and checks again. Only then does it build the store: an `OkioStorage` over the file lambda, a migration list, a handler, and a `CoroutineScope`. Those go into a `d2.M_2`, which is wrapped in one `Y1.h_2` and then another, and the result is stored in `delegate.d`. The method's declared return type is `d2.h_2`. None of these names tell a reader that `M_2` is the store implementation, `Y1.h_2` the preferences wrapper, and `h_2` the data store interface. The duplicate `CoroutineScope` import is just noise.

My plan is to rename in place rather than restructure. `M_2` becomes `DataStoreImpl`, `Y1.h_2` becomes `PreferenceDataStore` for both the field read and the two wrappers, and the return type becomes `DataStore`. I also drop the second import. I keep the double-checked locking and the construction order untouched, because the goal is readability, not new behaviour. The double wrap in `PreferenceDataStore` stays as it is, though it probably deserves a separate look. `g2.b_2` and its fields `c` and `d` keep their unclear names for now. The sibling `PathMapper` class must return `SingleProcessCoordinator` instead of `W_2`, so the whole type family moves together. Callers of `getDataStore` that expect the old type probably need updating as well.

A test should pin down three things. Concurrent first calls must still produce exactly one instance. Later calls must return that same object. The returned value must be usable as a `DataStore`, with the migrations still applied.